The progress bar's coin animation is driven through Lottie view methods with unclear single-letter names (e() and f()), and so are the envelope unlock dialogs. No one can tell which call pauses and which plays. The calls should use Lottie's readable public API so they can be understood and kept working.

Today ProgressBar starts the coin animation with LottieAnimUtils.startLottieAnim and then stops it right away with lottieView.e(). Inside the animator listener it calls lottieView.f() in onAnimationStart and e() again in onAnimationEnd, followed by setTextProgress(mProgress). From where they sit, e() pauses and f() plays. Nothing about the names says so, and they probably won't resolve against a normally published Lottie artifact. The fix is to call pauseAnimation() and playAnimation() in those three places. I could wrap them in a helper in LottieAnimUtils, but the public methods already say exactly what they do.

The same letters show up elsewhere. The envelope unlock dialogs use a() to register a listener and f() to play, so they move to addAnimatorListener and playAnimation. Any other caller of these single-letter methods still needs a look. Behavior should stay the same. A test should check that the coin is paused after the view is built, plays while the progress animator runs, and pauses again when it ends, with the text updated.